ListSectionLambda types its content slot as cv.p_2, an unclear name, while the matching content lambdas now implement the standard Kotlin three-argument function interface. The content field and constructor parameter should accept that standard type, so sections compose with the rest of the UI code without translation.

ListSectionLambda is a Function2 that restarts one of several composables, chosen by variant. It captures a modifier, a content lambda, a section index and flags. Both the content field and its constructor parameter are typed cv.p_2, a name that does not say what it is. The other classes that fill this slot, such as SectionContentLambda and the alert dialog slot functions, are moving from cv.p_2 to kotlin.jvm.functions.Function3. So the field type here has to change too, or the types disagree wherever these lambdas are passed in.

I'll use the fully qualified kotlin.jvm.functions.Function3 for both the field and the constructor parameter. That matches the qualified style other call sites use, such as SectionContentLambda, rather than adding an import. The invoke logic and the variant handling stay as they are. Callers that build ListSectionLambda still need checking to make sure they pass Function3 values. A test should build one with a Function3 content lambda and confirm that invoke forwards it for each variant.